The start-up tests drive the app by calling clicks on views directly, so they pass even when a button is hidden, has zero size, sits off the edge of a small phone screen, or is covered by another view. A real user on a typical 360 × 740 dp phone could then be stuck. I want a test that walks from the first screen through login and profile setup, then into each main tab, using real touches. At each step every visible control should be shown to lie on the screen and to take the touch.

Today the driver's tap helper finds a view by id and calls performClick, then idles the main looper. That skips layout entirely. Visibility, size, position and overlap never matter, so a control pushed off-screen or hidden under a sibling still "works" in the test. Robolectric's default graphics mode also does not lay views out the way a device does. So the new test runs with GraphicsMode NATIVE and a fixed w360dp-h740dp-xxhdpi qualifier, and then the measured bounds mean something.

In the driver I am adding a touch helper next to tap rather than changing tap. The existing tests rely on tap's looseness. touch first asserts that the view is shown, has a non-zero size and fits within the display metrics. It then hit-tests the centre point from the root view, and if something else is hit it throws an error naming the covering view. Only after that does it dispatch real ACTION_DOWN and ACTION_UP events, offset by the root's on-screen location. assertControlsOnScreen walks the decor view and checks every visible view that has a click listener. Inside a ScrollingView, ScrollView or ViewPager it only requires a non-zero size, because items there can legitimately start off-screen. show must become public so the test can launch LunchActivity.

The test goes through agreement, phone entry, waiting for the backend SMS code, the verify code, gender and birthday on the profile screen, and registration. It then visits finder, message, center and home, checking controls before each touch. At the end it pins down that the home tab shows MainHomeFragmentNew, which proves the last touch actually switched tabs.